FieldInvokeAction hands the callback the entry's `emoji` field. The emoji entry model now exposes its character as `unicode` through a getter. The action should pass that value in both of its variants, so callers keep receiving the emoji character after the model change.

Right now `invoke()` switches on `variant`. Case 0 and the default both call `callback.invoke(this.entry.emoji)` and then return `Unit.INSTANCE`. The class comment says the same thing: it passes the entry's `emoji`. Reading the field directly breaks once the entry type exposes the value as `unicode` through `getUnicode()`. That accessor change probably lives in the model file alongside other model tightening. I'll switch both branches to `this.entry.getUnicode()` and change the comment to say `unicode`.

I'm keeping the two identical branches rather than collapsing them. The comment states that both variants behave the same, and folding them isn't part of this task. Any other direct readers of `emoji` probably need the same change, and I still need to check the entry class to confirm that `getUnicode()` is the accessor name. A test should build an entry with a known unicode value, invoke the action with variant 0 and with some other variant, and check that the callback gets exactly that string both times and that the result is `Unit`.